When a user picks a font from the font list while adding a field, the preview and the saved style can disagree. For the fonts that only allow bold, the italic option is hidden, yet an earlier italic choice stays set and the preview keeps its old style. For other fonts, a preview that was already bold or italic does not always go back to plain. Picking any font should clear bold and italic, so the preview and the stored flags both show plain text.

In the font list's click handler, every branch of the switch on the position clears the bold flag with setIsBold. The group that hides italic but keeps bold (per the comment, 16/18/20/22) hides style_italic_img, resets the bold background and clears bold, then returns early. That early return skips the typeface reset after the switch. It also leaves isItalic untouched, so a hidden italic option can still be active, and nameTV keeps whatever style it had.

I'll make that branch clear the italic flag with setIsItalic and reset the italic button's background to spinner_bg_new, like the bold one. Then it breaks instead of returning, so it reaches the shared reset. That keeps one exit point and matches the comment that every branch clears both flags, which I'll update. The shared reset is also weak. It calls nameTV.setTypeface(getTypeface(), 0), and with style 0 the two-argument TextView call probably just reapplies the given typeface. If that typeface is already a bold or italic variant, the text stays styled. Typeface.create(current, 0) asks for the NORMAL variant of the same family, so the font is kept and the style is dropped. A null current typeface should give the default, but that is worth confirming on a device.

A test should start with italic on, pick one of the bold-only positions, and check that isItalic is 0, the italic background is reset, and nameTV's typeface is not italic. A second test should start with bold on, pick a default-branch font, and check the preview comes out plain.